On the parent's sign-in tab, a day card with fewer than four in/out records can show leftover times from another day's card in its unused slots once the list recycles views. A card should show exactly its own records, up to four, with every unused slot hidden, so parents are not shown wrong times.

Right now showTime in SignInParentAdapter caps the count at four and calls showItem for each of the first `length` records, pairing the hint and tab TextViews of slots one to four. It never touches the slots past `length`. So when a holder that last showed a four-record day is rebound to a two-record day, slots three and four keep the old texts and stay visible. It is the usual RecyclerView recycling problem: every bind has to set every view it could have changed.

I plan to list the eight hint and tab ids in slot order and, after the fill loop, set everything from index `length * 2` onward to GONE. An empty list then hides all four slots. The catch is the other direction: a slot hidden on one bind has to come back when a fuller day is bound later. I still need to check that showItem sets VISIBLE on both of its views, and add that if it does not. A test should open the parent tab, switch dates between days with different record counts, and check that only the filled slots are visible.